The live invite helper no longer compiles against the invite service's current interface. The service's running check is now a function rather than a property, and pending invite data is now a property rather than a getter call. The helper needs to match, so start, stop and resume-time top invites keep working.

Right now LiveInviteHelper reads inviteService.isRunning as a property in startService and stopService. In checkAndShowTopInviteWhenResume it calls inviteService.getPendingInviteData(). The service's declarations have probably been reshaped: isRunning is now a function and pendingInviteData is a Kotlin property. So these call sites no longer resolve. The fix is to call isRunning() and read pendingInviteData. The behaviour stays as it is. Repeated starts still only log, stop only acts when the service is running, and a null pending invite still shows nothing because of the safe-call let.

I am not putting compatibility shims on the service, because a second accessor would muddy the interface. Every implementation of the invite service, and any other caller of these members, probably needs the same update, and that still needs a look. A test should pin down three things. First, startService calls start only when isRunning() is false. Second, stopService calls stop only when isRunning() is true. Third, showInviteTopDialog is called exactly when pendingInviteData is non-null.